In LoginClass, the token-refresh scheduling code uses cryptic local names: a single-letter `m` for the AlarmManager and an all-caps `TIME` for the Calendar, which looks like a constant. This makes the method harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the project.

scheduleGCMRefreshService gets the AlarmManager from the activity and stores it in `m`. It builds a Calendar called `TIME` from the current instant and clears its minute, second and millisecond fields, so it points to the start of the current hour. It then sets up an inexact repeating RTC alarm at that time, with a period of INTERVAL_HALF_HOUR / 2, that fires a PendingIntent for RefreshTokenService carrying playerBsbID as REFRESH_TOKEN. The only trouble is readability. `m` tells a reader nothing, and the upper-case `TIME` reads like a static constant when it is really a mutable local that gets changed right after it is created.

I'll rename them to `alarmManager` and `triggerTime`, matching the descriptive renames going into AdRefTracking (`campaignReceiver`, `context`, `value`). Everything else stays as it is: the intent, the extra, FLAG_CANCEL_CURRENT, request code 0, and the interval. Both variables are local to this method, so no other code needs to change. No new test is needed. The method should still compile and register the same alarm, and existing behaviour checks, if there are any, should pass unchanged.